The push token path is split. The push manager's init holds its own inline completion handler, and the merged lambda class carries its own token-forwarding method into the Flutter push plugin. The token should be handled by the shared completion-listener path the app already uses, with the lambda class only holding captured data.

Today OfflinePushManager.init calls FirebaseMessaging.c().f().j with an inline lambda. On failure it logs a warning and returns. On success it stores the token in the manager and in tokenClient.b, then, if pushCallback is set, calls b_2.a(token, vendor). For kind 21 that calls FlutterPushPlugin.sendTokenInfo on the captured plugin. So b_2 both holds the plugin and knows how to talk to it, and the plugin dependency lives inside a generic lambda holder. I want b_2 to describe kind 21 only as a holder of the plugin or the cached token, and to drop its plugin import and its a(String, String) method.

init will hand the task a TaggedDelegate built from tokenClient and the activity, since that class already implements the task listener interfaces. The delegate probably reads the plugin through B.b_2. I need to check that it keeps the old behaviour: on failure it logs under the manager's tag and sends nothing. On success it stores the token in tokenClient.b, skips the send when pushCallback is null, and otherwise sends VENDOR "google". Any other callers of b_2.a(String, String) also need a look. A test should cover success (token cached and sent with the vendor), failure (nothing sent) and a null callback.